The Robolectric suites for the app, such as CoreJobsTest, label their class summaries and section dividers with job numbers: "Jobs 1-9", "job 5: update prompt", and bare ones like "job 17". Those numbers refer to a numbering that anyone reading the tests cannot see or look up, and a few dividers carry nothing but the number. I want every summary and divider to name the behaviour it covers in plain words, with no job numbers, across all the test suites. Readers should be able to find a feature's tests by what it does.

In CoreJobsTest the class Javadoc reads "Jobs 1-9:" and then lists the areas it covers: start, log-in, language, notice, update prompt, hub, expired list, change password, and account. Each section divider inside the class repeats the pattern. There is "job 1: start", "job 2: log in", and so on, up to "job 9: account info". The sibling suites follow the same scheme. RouteJobsTest and SearchDeclareJobsTest are worse, because some of their dividers are only "job 17" or "job 15", with no description at all. The numbers depend on an outside list that the code never defines. Once that list changes or is forgotten, they say nothing, or they mislead.

The fix is to remove the numbers and keep the descriptive text. In CoreJobsTest every divider already has a label after the colon, so I drop the "job N:" prefix and keep labels such as "start", "log in", "system notice" and "feature hub". The class summary loses its "Jobs 1-9:" prefix, and the list of areas it covers is already there. Where a divider has only a number, as in the route and search suites, I write a short label from the class summary: "route log", "route on a map", "search devices", "declare a vehicle". I could instead have replaced the numbers with something like a table of contents, but that would add a second structure to maintain. Plain labels that match the test names are enough.

The class names have a "Jobs" suffix, as in CoreJobsTest, RouteJobsTest and CameraHostJobsTest. I leave those names alone. Renaming them would touch build and CI references and is a separate decision. Only the numbering goes now. The report suite's summary also mentions its data file and the devices GPS001 and GPS003. That context stays, because it describes the data rather than a job number. I also need to check every suite: core, vehicles, search and declare, route, reports, camera host, and camera playback. No stray "job" numbers should remain in any summary or divider, so the convention stays consistent.

Only comments change here, so no behaviour changes. No test method, helper, or assertion is touched, and the suites should compile and pass exactly as before. The useful check is a final search for "job " followed by a digit, and for "Jobs " followed by a digit, across the test sources. Neither pattern should match anything.